The send-money status presenter wires up its reactive chains through short, opaque names: single-letter operators, schedulers reached through package paths like j.a.p0.a, and return types such as d0 and z. Nobody reading it can tell which call picks the background thread, which returns to the main thread, or which one subscribes. That makes reviewing and changing the loading, KYC, level and back-press flows risky. The presenter should read as ordinary RxJava 2 code using the standard io.reactivex names, with the same behaviour and callbacks as now.

Right now most chains in this presenter follow the same pattern. Something like walletRepository.getDefaultAccount() is followed by .p(this::persistAccount), then .F(j.a.p0.a.c()), then .x(j.a.e0.b.a.a()), and ends in .D(onSuccess, onError). The back-press stream ends in .x0(this::closeIfTrue), and loadWalletAccount puts a .j(this::showProgress) after the scheduler hop. persistAccount is declared to return a raw d0 and builds its result with z.v(account). Read by where they sit, these are flatMap, subscribeOn with the IO scheduler, observeOn with the Android main thread, doAfterTerminate, subscribe, SingleSource and Single.just. The only problem is that nothing in the names says so.

I'll swap each alias for its io.reactivex counterpart and leave the order of operators exactly as it is. Order matters here. In loadWalletAccount the doAfterTerminate comes after observeOn, so showProgress keeps running on the main thread. In the default-account path, persistAccount runs inside flatMap before the scheduler calls. I won't reorder or merge anything.

For the schedulers I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site instead of importing them. That keeps the import block to the types that replace the old j.a imports, SingleSource and Single. It also matches the same rewrite in the crypto dashboard, exchange calculator and add-card presenters, so a later pass can tidy all of them at once. persistAccount keeps its raw return type and its throws Exception. Tightening it to SingleSource<WalletAccount> would be nicer, but that is a typing change this behaviour-neutral pass shouldn't mix in. The Javadoc on persistAccount still mentions z.v, so it needs a look so it doesn't describe a name that no longer appears.

A few edge cases. backPressedEvents() has to expose a plain subscribe(Consumer) after its own types are converted, so I need to check the navigator's return type. loadLevels passes two lambdas to subscribe, and error -> showLevelError(...) must still bind as the error consumer. The repository methods getDefaultAccount, getKycStatus, getSelectedAccount and getLevels must return io.reactivex types for these operator names to resolve. Those files and BasePresenter's addDisposable, which now takes an io.reactivex Disposable, probably change as part of the same sweep and need to compile together. I'd also grep for any other leftover j.a references reached from here.

For tests, I'd set the IO and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. On the reload path, a test should check that saveAccount is called with the exact account instance that showAccount then receives. In loadWalletAccount, showProgress should be called after showAccountCurrency, and also after handleError when the repository fails. A KYC error should route to handleError. A level error should reach showLevelError with the same level list and currency id. A true back-press event should close the screen through closeIfTrue.